When the WorldCreator is asked to join a world and none has been produced, it can spin forever, ticking the client and waiting for a world that will never come. It should fail promptly with a clear error instead. Separately, listing the saves directory leaves the directory handle open.

The join path loops on `this.serverInfoList.isEmpty()`, calling `pumpClientTick()` until some world info appears. If every queue thread has already finished, or none was ever started, nothing will ever add to `serverInfoList`, so the loop never ends and the client hangs. I want to keep pumping only while `queueThreads` is non-empty, meaning a worker could still deliver a world. After the loop, if the list is still empty, I throw an `IllegalStateException` saying there is no world to join, in the same style as the existing "WorldCreator not running" check. That beats adding a timeout, because thread liveness is the real signal. A test should pin down that joining with no queued work and an empty list throws rather than blocks, and that a world arriving while threads are active is still returned. I still need to check that `queueThreads` entries are removed when workers finish. If they linger, the loop would still hang.

Separately, the saves cleanup calls `Files.list(saves)` without closing the stream, which leaks a directory handle. I'll wrap it in try-with-resources, binding it to a `Stream<Path>`. That needs the `java.util.stream.Stream` import. The filter, sort and forEach chain stays the same.